The user module's screens, starting with the bank card list, are not reachable by path through ARouter, so other modules cannot open them without a compile-time dependency on the classes. Each of these screens should be openable by a stable path such as "/user/UserBankCardList".

BankCardListActivity already imports the ARouter launcher, probably for outgoing navigation. It carries no route declaration of its own, so ARouter has no path for it and callers in other modules have nothing to navigate to. The same gap exists across the user module: MyNewsActivity, LogoutActivity, SetUpActivity, WeChatPayActivity, the withdraw and verification screens, and MeFragment. The fix is to put a Route annotation with a "/user/..." path on each class, so the annotation processor registers them in the "user" group. I prefer this to explicit Intents, which would bring back the cross-module class coupling.

Path strings must match what callers use exactly, including odd spellings like "/user/UserRestPassword". The ARouter annotation processor and module name configuration still need a look. A test should resolve "/user/UserBankCardList" and confirm it maps to BankCardListActivity.